In the background picker list, tapping an item draws a selection stroke around it. When the list scrolls, the stroke goes wherever that row's view gets reused. It can show up around a different background, and the item actually chosen can lose its highlight. The stroke should follow the chosen item through scrolling and rebinding, so users always see which background is applied.

Right now BGAdapter keeps only mCurrentFilterBtn, the ImageView that was tapped. The click handler sets the stroke background on that view, and onBindViewHolder never resets it. RecyclerView reuses views, so when the tapped view is bound to another position it keeps the stroke. The real item then gets a fresh view with no stroke. The highlight state lives on a view when it belongs to an adapter position.

I'll add a selectedPosition field, starting at RecyclerView.NO_POSITION. In the click handler I set it from holder.getAdapterPosition(). On every bind I set the background to frame_stroke_visible or stroke_invisible depending on whether the position matches. When it matches, I also point mCurrentFilterBtn at that holder's view, so the click logic that clears the previous stroke still reaches a view that is bound to the selected item. I'm keeping mCurrentFilterBtn rather than calling notifyItemChanged, because the click code already relies on it. StickerAdapter has the same bug and needs the same fix, plus a guard so a late image load doesn't overwrite a recycled holder.

A test should tap item 0 and check that its view shows an opaque stroke pixel. It should then rebind that same holder to position 1 and check that the pixel is transparent.